The order screen tests miss things a user sees. The mandatory phone check never confirms that the contact input row is labelled "Phone". The delivery test also forces the venue's course grouping by hand instead of using the venue as the gateway replacement serves it. The tests should check the visible labels and run against realistic venue data.

In the card-fee test, the mandatory-phone step taps the submit row and expects the fill-mandatory-fields dialog. Nothing proves that the form input row is the phone field, so a wrong or missing label would still pass. I'll read the row of type OrderAdapter.FORM_INPUT_VIEW through orderRow, take the TextView with id text, and assert that it reads "Phone" before the tap. This matches how the menu contact-form test now finds its fields by label.

deliveryAfterLoginWithAddressAndOption currently writes uses_courses = true into host.gateway.venue before checking in to AURORA-GO. I want the venue to carry that setting as the gateway replacement serves it, so I'll drop the write and keep the comment as a statement about the venue. I still need to confirm that the AURORA-GO data really sets uses_courses. If it doesn't, the switch from take-away to delivery won't appear and the test will fail, which would point me to the fixture.